Several list screens, including the team leaderboard and the tournament news, media, badges, reviews and invite-contacts screens, refer to their load-more listener interface and their logger only by short, meaningless names (g_2.d_2 and e_2). Nobody reading these classes can tell that one is the recycler adapter library's "request load more" contract and the other is the logging utility. This makes paging code hard to follow and to search. These references should use the libraries' real, readable names, and paging and logging should behave exactly as they do now.

This fragment's class declaration says it implements g_2.d_2 alongside AdapterView.OnItemSelectedListener. It logs through e_2.a with messages such as "onLoadMoreRequested", "Load more", "On iTem select" and "Setdata". From how they are used, g_2.d_2 is the callback the list adapter fires when the user scrolls near the end. The load-more method checks isLoading, the last response, hasPage() and hasNextPage(), then asks for the next page of batting, fielding or bowling data. Otherwise it posts LeaderboardRefreshTask after 1500 ms. e_2 is plainly a debug logger. The names say none of this, so a reader has to reverse-engineer the intent from the call sites.

What I want is to reference them under names that say what they are. That means BaseQuickAdapter.RequestLoadMoreListener from com.chad.library.adapter.base for the paging contract, and com.orhanobut.logger.Logger for logging. The same pair of imports appears in TournamentNewsFragment, TournamentMediaFragment, BadgesFragment, ReviewsFragment and InviteContactsFragment, in both Java and Kotlin. I'll treat this as one rename across all of them, not a per-file tweak. A half-renamed codebase would be worse than either state.

I'm only changing how the types are referred to, not their members. The other fragments still override f() as the load-more callback, and Logger is still called through a(...), with the existing (Object) casts kept in the Java files. I could also rename f() and a() to something descriptive. Those names come from the library types as the project currently builds against them, though, so renaming the methods would break the override and the calls. Keeping the method names means every override stays as it is, and only the import lines, the implements clauses and the logger's name at each call site move. That keeps this purely mechanical.

The thing to check is that the new names really resolve to the same types the old ones did. If BaseQuickAdapter.RequestLoadMoreListener and Logger in this project declare different method names from f() and a(Object), compilation will fail loudly, which is the outcome I'd want rather than a silent mismatch. LeaderBoardAdapter and the other adapters presumably register these fragments as their load-more listener. Whatever type those setters expect still needs a look, so the fragments still satisfy them after the rename. No runtime logic moves. The paging conditions, the 1500 ms fallback and the spinner handling in onItemSelected for spinnerFilterTeam stay exactly as they are. The filterNames and filterCodes setup for each tab is also untouched.

Beyond the fragments listed, other files that import d.g.a.a.a.g_2 or d.n.a.e_2 probably exist and need the same treatment. A project-wide search for those package paths should find them. I'll also check that no file ends up with both the old and new import, because an unused leftover would keep the unclear names alive.

For verification, the main check is that the whole project compiles with the new imports, since the change is type-level. Beyond that, a test or manual check should pin down behaviour on one screen, such as the leaderboard batting tab. Scrolling to the end should still call the load-more callback, still log "onLoadMoreRequested", and still request the next page using the cursor from the last response when the existing conditions hold. It should fall back to the delayed refresh task otherwise. Selecting a filter should still reload from the first page.